The episode detail loader is out of step with the code around it. Its declared return type claims it always succeeds, yet a null response comes back as an error result. It also still reads stored config through an old preferences field and calls the episode-detail endpoint with parameter names that probably no longer match. I want the loader to build and run, and to return the shared result type so callers can tell success from error. I also want it covered by the API chain test.

Right now `invoke()` is declared to return `Success`, but the body turns a null result into an `ErrorResult` with a default `ErrorInfo`. So the signature doesn't describe what comes back. I'll make it return `ApiResult<Any>`, which callers can check as `SuccessResult` or `ErrorResult` without a forced cast. The stored config is read from `prefs.storage`. The stored-value helpers this file imports from (`getStoredCursor`, `getCachedTimestamp`) read through `prefs.kvStore`, so I'll read the config key through `kvStore` too. The call to `source.api.getEpisodeDetail` uses the argument names `lang` and `data`. I'll switch them to `url` and `request`, which is probably what the API interface declares; I still need to check that declaration. `adapterFactory.adapter(...)` gets an explicit `<ConfigRequest>` type argument, so `toJson(configRequest)` type-checks without depending on inference.

The fallback behaviour stays as it is. A missing or empty byte array, or an unreadable one, still falls back to "[]". A serialization failure still sends an empty string instead of failing the load. The encrypted `DataRequest` with the movie id is still built the same way. In `ApiChainTest`, after loading a movie through `MovieRepository`, the test should build the loader from that repository with a timestamp and an episode id, invoke it, and assert that it returns a `SuccessResult` whose data is an `EpisodeDetailResponse`. That proves the request reaches the endpoint and the response maps through.